The reward-detail Q&A screen has local names that make it slow to read. `id1` is the id of the clicked view, `i` holds the like count, and `commentAdapter` actually shows an answer's follow-up questions, not comments. The sibling Q&A detail screens are getting the same tidy-up. Rename these locals so each one says what it holds, and change nothing else. Clicking, liking and unliking, and follow-up display must all behave exactly as they do now. Clearer names matter because these handlers are easy to misread when someone later touches the like or follow-up logic.

Three locals in this activity carry names that hide their meaning. In the child-click handler for the answer list, the result of `view.getId()` is stored as `id1` and compared against `R.id.tv_ask_again` and `R.id.tv_item_adopt`. In the like handler, `i` is read from `detailBean.getZan()` in two separate branches and then used to add or subtract one. In `setDataForSubItemLayout`, the adapter built on `R.layout.main_item_ask_answer_sub` for `ZhuiBean` items is called `commentAdapter`, even though it renders the follow-ups (追问) of a single answer.

The plan is a pure rename. `id1` becomes `viewId`, both `i` locals become `likeCount`, and `commentAdapter` becomes `followUpAdapter`. "Follow-up" matches the existing comment in that method about cutting long follow-up lists to three, and it matches `tv_ask_again` and `showAskAgainDialog`, so the new name lines up with words already used in the code. The other Q&A detail activities are getting the same kind of treatment, with names such as `rlvAskAgain` and `layoutManager`. Keeping the vocabulary consistent across these screens is most of the value here.

I am deliberately not restructuring anything. The like handler repeats the read-and-increment sequence in two places. It is tempting to fold that into a helper, and the same goes for turning the click `if/else` into a `switch`. But that would mix behaviour-adjacent edits into what should be a zero-risk rename, and it would make review harder. Both branches keep their own `likeCount` local. Each one is scoped to its own block, so there is no clash.

The edge cases to keep intact all sit in the like handler. When `getIs_zan()` is 0, the flag flips to 1 and the count goes up by one. When it is already liked, the flag goes to 0 and the count drops only if it is at least 1, so a count of 0 stays 0. When `getIs_zan()` is empty, the count always goes up by one. In `setDataForSubItemLayout`, lists of size three or fewer go to `setNewData` directly. Longer lists go through `handlerSubData`, which the existing comment says keeps the first three. All of these conditions keep their exact operators and bounds, and only the identifier changes. The same holds for the two click branches and the adopt check inside them.

Nothing outside this file needs to change for this part. All three names are method-local, with no fields, no XML ids and no public API. I still need to check that no anonymous inner class or lambda in the same scope refers to `commentAdapter` or `i` by name. The compiler will flag any miss, and I will search the method bodies anyway.

A test should pin the like-count transitions rather than the names. Starting from not-liked with a count of n, a like gives liked with n+1. Starting from liked with 0, an unlike gives not-liked with 0. Starting from liked with n≥1, an unlike gives n−1. The label should read the count followed by "人已赞". For follow-ups, a test should check that an answer with more than three `zhui` entries binds exactly three rows, and that one with three or fewer binds all of them. If these pass before and after the rename, the refactor is confirmed to be behaviour-neutral.